In the logistic regression model dialog, the p-to-enter and p-to-exit fields accept any value from 0 to 100, the same range as alpha. These are probabilities, so values such as 50 should be rejected and the previous setting kept. Only 0 to 1 should be accepted.

The dialog converts the p-to-enter text with cuElement.dataToDouble. If the value falls within 0 to 100, it is stored in htOptions as "p-para-entrar". Otherwise the else branch runs, which probably keeps the previous value. The p-to-exit field goes through the same check and is stored as "p-para-salir". The comment on the p-to-enter check says the p-values use the same 0–100 bounds as alpha, so an entry of 50 gets accepted. For a probability threshold in stepwise selection, that makes no sense.

My fix is to tighten both upper bounds to 1, keep 0 inclusive, and rewrite the comment so it states the probability range and gives 50 as a rejected example. I'm not adding a shared helper, because the two checks are small and already parallel. Tests should show that 0, 1 and 0.1 are accepted for both keys, and that 50, 1.0001 and negative values leave the prior option unchanged. I should also check whether the default values or any documentation assume percentages.